Tapping search from the top bar of My Groups opens the group search without saying how results should be displayed. Other group screens are moving to a group search that takes a display mode, so this screen should keep its ordinary result rendering when it opens search.

In MyGroupFragment's menu handling, the search action logs "TapGroupSearchFromTopBar" and then calls getActivityNavHelper().openGroupSearch with only presenter.getGroupListId(). The group search entry point now takes a second argument that picks how results render. CombinedGroupsFragment already passes 1 through it in place of its former typed-search call, and ExploreFragment passes SearchActivity.RENDERER_DEFAULT. That leaves this single-argument call out of step, and probably uncompilable if the one-argument form is gone.

I'll pass SearchActivity.RENDERER_DEFAULT and add its import. A bare number is what CombinedGroupsFragment uses, but a named constant says plainly that this screen wants the standard view. The list id and the logged event stay as they are. CombinedGroupsFragment extends this fragment but overrides the search branch with its own mode, so it should be unaffected. A test should check that the My Groups search action opens group search with the presenter's list id and the default renderer.